If a user on the profile screen chooses to delete their photo and then leaves the screen before the server answers, the "Delete In Progress" dialog can be left behind as if it belonged to a screen that no longer exists. Leaving the screen mid-delete should close that dialog along with the screen. The delete itself should still finish, so the photo ends up cleared both on the server and in what the app has stored. This matters because users often navigate away while a slow request is still running.

On UserProfileActivity, tapping the profile image and picking the delete option shows a dialog titled "Delete In Progress" while the request runs. Its dismissal probably happens only in the request's callback, so if the activity is paused, stopped and destroyed before the reply comes, the dialog is never closed. Android then leaks the window, and the later callback touches a dialog whose activity is gone.

The fix I want is for the activity's own teardown to dismiss any dialog it still has open, rather than relying on the network callback to do it. The callback should also guard against running after the activity is finished. I don't want to cancel the request on leave. The user did ask for the photo to be deleted, so the delete should still complete and update both the server and the stored user. That rules out simply dropping the call in onDestroy.

For a test I can use the fact that the test server answers nothing while its lock is held. I start the profile with a photo already set, and inside a block synchronized on it I click the image and choose the negative button. I then check that the latest dialog's title is "Delete In Progress", destroy the activity, and assert that dialog is no longer showing. After releasing the lock I wait until both serverPhoto() and storedPhoto() are empty. The leave-during-request test for notifications probably needs the same teardown treatment, and its screen is worth a look.